The progress interceptor and its neighbouring network classes check their arguments with a Preconditions helper imported from Strings.util.internal. That helper is being dropped from the project in favour of Kotlin's standard null-check intrinsics. PageCache should keep rejecting a null listener, chain or response body exactly as before, but through the standard helper, so the code keeps building without the old dependency.

Right now PageCache calls Preconditions.checkNotNull three times. The constructor checks the AppContextHolder and intercept checks the chain, each with a message from NativeDecoder.decode. It also checks the response body before wrapping it in a Continuation that reports read progress to the listener. The only reason to touch this file is the import. Continuation, Companion and the address-holder PageCache are all moving from the Preconditions helpers to kotlin.jvm.internal.Intrinsics. If this class is left behind, the project ends up with two check utilities, or the build fails once the old package is gone.

Intrinsics.checkNotNull has matching overloads, one with a message and one without. So I swap the class name and leave the arguments and message bytes as they are. The one-argument check on proceed.body() still throws when the body is null instead of passing a null into Continuation. The NativeDecoder calls stay unchanged. Continuation and Companion also switch from StringDecoder.decode to a relocated StringDecoder.decrypt, but this file doesn't use StringDecoder, so nothing changes there. A test should confirm that a null listener or chain still throws, that a response with a null body is rejected, and that a normal response still comes back wrapped and reports progress.